CallHistory is still built from a CallLogEntry type that other parts of the app are moving away from. Other classes are switching to the one shared entry model, so call history needs to build from that same model too. Otherwise it cannot be made from the lookup results used elsewhere.

The CallHistory constructor currently imports app.calls.CallLogEntry and copies isIncoming, isRead, isBlocked, isSpam, isDanger and info from it. The shared ua.com.ixvito.kubik.it.selveza.model.CallLogEntry has none of isIncoming, isRead, isDanger or info. It has isNotDanger, isSpam, isUndefined, isSms, smsBody and isBlocked. So switching the import alone will not compile, and each field needs a counterpart.

My plan is isIncoming from isNotDanger, isRead from isSpam, isSpam from isUndefined, isDanger from isSms and info from smsBody. isBlocked keeps its name. In the shared class, though, it is documented as "found in contacts": source == 4 in the lookup constructor, and never set by the stored-row constructor. Several of these pairings carry different meanings under different names, so I am not yet sure they are right. A test should build entries through both CallLogEntry constructors and pin each CallHistory flag and info. That includes isBlocked staying false for stored rows. The other users of the old classes, such as the fragments, move to the shared import alongside this, and LoadDataWork moves to the shared field names.